The scheduler helper sends its broadcast with a bare "schedule_type" key and the magic numbers 1 and 2. It also reads the traffic-statistics preference through a hard-coded key string. These literals can silently drift from what the receiver and the settings screen use. The sender, receiver and preferences should share one named definition for each key and value. Behaviour should stay exactly as it is.

Right now SchedulerUtility builds an Intent for SchedulerReceiver. It puts the extra "schedule_type" set to 1 when isEnableTrafficStatistics is true and 2 otherwise, and the comment next to it has to explain what those numbers mean. isEnableTrafficStatistics reads "ENABLE_TRFFIC_STATISTICS" from the default shared preferences, defaulting to true. The class already implements SchedulerConsts, so that interface is the natural home for the extra key and the two type values. The receiver can then compare against the same names instead of repeating literals. The preference key belongs in the app-wide Consts class alongside the log tag that other classes are switching to. I keep the existing misspelled key value, because renaming the stored key would orphan users' saved settings.

The receiver probably reads the same extra, so it needs checking to make sure it uses the shared names. The integer values and the key string must also stay identical. Anything else that reads the preference should also point at the Consts constant. A test should pin down that the broadcast carries the update-interval type when statistics are enabled or unset, and the cancel type when the preference is explicitly false.